The lesson grid on the home screen mislabels some lessons. A label like "Starter Unit 1" should show "Starter Unit" over "1", but today the first line reads only "Unit" and the second line shows a garbled fragment. A bare "Unit" label crashes the list. After a cell shows a one-line name, the second line can stay hidden when the cell is reused. Every cell should show the right two lines.

In getView the grid checks whether the label contains "Lesson" or "Unit". It then puts the fixed word on the first line and takes the rest from a fixed offset, substring(7) or substring(5), assuming the keyword starts the label. When a prefix comes first, as in "Starter Unit 1", the offset lands inside the prefix. A label shorter than the offset, such as a bare "Unit", makes substring throw. The else branch sets textView2 to GONE, and nothing sets it back to visible. So a recycled convertView that once held a one-line name keeps its second line hidden. Separately, the Handler's handleMessage runs even after the fragment has lost its activity, so I make it return early when getActivity() is null.

I split the label at the position of the keyword instead of at a fixed offset. The first line is everything up to and including the keyword, and the second is the remainder, trimmed. That keeps "Lesson 12" working, gives "Starter Unit" over "1", and gives a bare "Unit" an empty second line instead of an exception. I make textView2 visible at the start of each bind so recycled cells come back right. The sibling lesson grids probably have the same fixed-offset logic and should get the same fix. A test should check that the first cell shows "Starter Unit" and "1". It should also bind a one-line label such as "Module 2" into a cell, rebind that cell to a unit, and check that the second line is visible and reads "1".